The MyCookieReviews operation class still implements the old in-house GraphQL contracts, such as GraphQlOperation, JsonAdapter, Field and JsonWriter2, imported from the s4 and w4 packages. The other operation classes are moving to the Apollo 3 runtime API, and this one has to follow so the whole module builds against a single GraphQL runtime. The class should implement Apollo's Operation interface and keep everything it does today: the same id, document and name, the same variables written to the request, the same response parsing, and the same root selections.

MyCookieReviews currently implements GraphQlOperation<Data>. Its serializeVariables takes a JsonWriter2 and an explicit withBooleanDefaultValues flag. Its adapter() returns a JsonAdapter built with toObjectAdapter(). It exposes rootField() as a plain function built with Field.Builder, and its Data class extends BaseOperation.Data. All of these types are old s4/w4 abstractions. Sibling operations such as MenuItemReviews and CustomerPicksLeaderboardForStore are moving to com.apollographql.apollo3.api at the same time, so this file has to move too, or it will no longer match the interface the client expects.

I'm switching it to Operation<Data>. serializeVariables now takes Apollo's JsonWriter and CustomScalarAdapters and nothing else. Apollo's signature has no boolean-defaults parameter, so I read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and pass it to MyCookieReviews_VariablesAdapter unchanged. That keeps the variables adapter as it is, instead of rewriting it in this step. adapter() becomes Adapter<Data> via obj(). rootField() becomes an override returning CompiledField from CompiledField.Builder with the same "data" name, Query.type and __root selections. Data extends Operation.Data. The documentation comment about cursor stays. Optional.Absent must still omit the variable, and Optional.Present(null) must still send an explicit null. That behaviour lives in the variables adapter, which I'm leaving alone.

The generated adapter and selection classes probably also need to move to Apollo types, and the Optional import should be checked to confirm it resolves to Apollo's Optional. Tests should cover three things. Serializing the variables with cursor Absent, Present(null) and Present("x") should give an omitted key, null and "x" respectively. A sample response should parse into Data through adapter(). rootField() should still carry the __root selections.